Two settings test classes each carry their own private fake of the document tree that the system folder picker hands over. The copies have drifted. The rules test's copy reports no real MIME types, so its root does not look like a directory. The jobs test's copy reads document ids differently. Every new test that needs a picked folder would copy the boilerplate again. The tests should share one fake tree that behaves the same everywhere, takes the list of names each test wants, and keeps the existing tests passing, including the one with a name that climbs out of the folder.

Right now `SettingsRulesTest` nests `NamesProvider`, which lists a fixed `NAMES` array under authority "settings.rules.documents". Its `row` fills every projected column with the document id, including the MIME type column. `SettingsJobsTest` nests `FolderProvider`, which lists `folder.list()` under "settings.test.documents". Its `row` answers `COLUMN_MIME_TYPE` with `MIME_TYPE_DIR` for "root" and "application/octet-stream" otherwise. For single-document queries it takes `uri.getLastPathSegment()`, where `NamesProvider` takes `DocumentsContract.getDocumentId(uri)`. The two classes repeat the same `ContentProvider` stubs and differ only in small ways, which is how they came apart.

I'll move one provider to the top level of the `app.settings` test package. It takes a static `names` array, which each test sets before calling `Robolectric.setupContentProvider`. This is simpler than keeping the `File folder` field, because the rules test has no real folder, only names. The jobs test can just pass `folder.list()`, so it lists the same thing as before. For single documents I'll use `getDocumentId`, not the last path segment. A name like "../outside.pem" is a document id that the URI builder encodes, and decoding it through the contract is probably more faithful to how the real resolver hands ids around than slicing the path. For the row I'll keep the MIME-aware version, so the root reads as a directory and children as files, which is what the picker would really report. I'll settle on the authority "settings.test.documents". Both tests build their tree URIs and register input stream suppliers from the provider's constant, so nothing else depends on the old rules authority string.

The rules test will now see proper MIME types where before every column held the id. I need to check that the code under test still treats "iaca.pem" as a certificate and still refuses "../outside.pem" with the new rows. `names` is static, so its state carries over between tests. Each test has to assign it before setting up the provider and must not rely on a previous value. The order of `folder.list()` is unspecified, but that was already true.

Once the nested classes go, both test files drop their `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports. The existing assertions pin the behaviour down. The rules test still loads the one certificate and keeps the name that climbs out of the folder from escaping, and the jobs test still loads whatever files the folder holds through the settings row.